On the gold bean exchange screen, the handler that receives a PayPwdEvent carries an annotation with an unclear name, so EventBus probably never treats it as a subscriber. The password sent from another screen should appear in the pay password field. Several other screens have the same problem.

In ChangeGoldBeanActivity, reveivePayPwdEvent puts event.getPwd() into payPwd. It is marked with an annotation named i, imported from org.greenrobot.eventbus, and that name is unclear. EventBus finds handlers through its Subscribe annotation. So either the import fails to resolve, or the method is never found when the activity registers. Either way the password never arrives. I'll use the real Subscribe import and annotation and keep the method name and body as they are. Renaming the reveive typo is possible, but it would widen the change for no gain. I'm not adding an explicit threadMode either. The default delivers on the posting thread, and because the handler touches a view, I still need to check that PayPwdEvent is posted from the main thread.

The same annotation appears in MyOrderActivity, IncomeToCashActivity, UserInfoActivity, SettingActivity, ToCashActivity, YouPinFragment, SuperviseInformationFragment and the profile fragment. Those have to be fixed together. Some of them also have unclear library calls near the handlers, such as the refresh layout and the call's enqueue, and those need correcting as well. It also needs a look whether this screen calls registerEventBus the way the fragments do, or whether BaseActivity handles registration. A test should register the activity, post a PayPwdEvent with a known password, and check that payPwd shows that exact text.